Entering any scene type beyond the world map breaks the loading screen. The check for whether a scene needs a resource download only exempts the world map, so a later scene type goes on to look up a resource list slot that does not exist. Those scenes should skip the download check the way the world map does. Separately, one loading branch should stop there instead of running on when its inner condition fails.

Right now `isNeedLoad` returns false only when the macro resource number is 1 or 7, or when `sceneType` is exactly 2. Any other type goes into `loadResInfo`, which sizes `needResIds` as `new short[2][]` and indexes it by `sceneType`. Only fief (0) and fight (1) have slots, so any type above 2 indexes past the array. I could widen the array, but the data file is picked by scene type and only 0 and 1 have one, so the cleaner fix is to exempt everything from the world map up. I'll test against `SCENETYPE_WORLD_MAP`, which is probably 2, instead of a bare literal. I'll also update the comments in both methods so they say "2 and above".

In the step-by-step loading method, the branch that ends with `World.init()` and `BaseInput.clearState()` has an inner `if` with no `else`. When that condition fails, control falls through to the code after the branch. I'll add an `else` that returns 0 at once. That is probably the value meaning "not finished yet", but the caller's handling of 0 still needs a look. A test should show that types 0 and 1 still reach `loadResInfo`, that 2 and higher get false with no array access, and that the branch returns 0 when its inner condition fails.